The MRatingHistogram constructor that copies counts from a TARatingHistogram names its parameter "tame". The name is misleading and reads like an ordinary English word. It should have a name that clearly says it is the TripAdvisor rating histogram being copied, so the code is easier to read and maintain.

Right now the constructor takes a TARatingHistogram called tame. It copies numExcellent, numVeryGood, numAverage, numPoor and numTerrible from it and leaves ratingHistogramId at 0 until the database assigns one. The behavior is fine. The problem is the parameter name. "tame" looks like an abbreviation of the type name, but it reads as an unrelated word, and a reader has to check the signature to understand it. Naming it taRatingHistogram matches the type, so each field copy explains itself.

This is only a rename of a local parameter. The constructor signature stays the same for callers, because Java does not bind arguments by parameter name. The same count fields are still copied, and the id is still left alone, so no caller needs to change. Other model classes probably use the same "tame" convention and may deserve the same cleanup, so I should look at them. No new test is needed. Any existing test that builds an MRatingHistogram from a TARatingHistogram and checks the five counts should still pass unchanged.